In the recharge screen's click handling, the two diagnostic log calls use `LogUtils.a`, a level that doesn't fit routine debug tracing of a payment tap. They should log at debug level, consistent with the other payment screens, so payment-flow logging reads uniformly.

In RechargeClickListener the pay tap reads the selected id, the WeChat flag and the pay amount from the activity's view model. It logs them together with `activity.from`, and if the parameters aren't usable it logs "param is null ,return". Both calls go through `LogUtils.a`. Sibling payment code (PaymentCenterClickListener, TimeCardFeeFragment) is being moved to `LogUtils.d` for the same kind of messages, so this file should match. These are routine traces of user input, not assertions, which makes debug the right level.

I only swap the level on those two calls and keep the message text and the control flow as they are. The payment start with PayResultListener and the null/-1 guard stay untouched. Since `LogUtils` is already referenced here, the import probably needs no change, but I'll check. There is little to test beyond the file compiling and the tap still returning early when no item is selected.